When a user taps a linked news article (type 4, `linkNews` set, non-empty URL), the app currently opens the link in an external browser. Such links should instead go through the app's SDK-based news jump handling, so partner content opens through the integrated SDK flow and not outside the app.

Right now `NewsItemClickUtils` handles a type 4 `ArticleItem` with `linkNews` true and a non-empty `getUrl()` by starting an `Intent.ACTION_VIEW` on the parsed URI. That hands the URL to whatever browser the system picks, which bypasses the SDK integration these links are meant for. The fix is to route that branch through `SDKNewsItemJump.jumpMoFunSDK(context, url)` in the model utils package and keep the other branches unchanged: the navigate branch, and the fallback that opens `NewsDetailActivity` with the item as "data". The existing guard stays, so an empty URL still falls through to the detail screen.

I could add a URL-scheme check here and pick between the browser and the SDK, but keeping that decision inside the shared jump helper is simpler, and it lets other callers reuse it. `Uri` is no longer used, so that import goes away. `Intent` stays because the detail branch still builds one. I should check how `jumpMoFunSDK` behaves with a non-Activity context or a malformed URL. A test should confirm that a type 4 linked article calls the SDK jump with the exact URL and that an empty URL still opens `NewsDetailActivity`.